When a consultation is submitted with images, the upload request to Uploadimg.php still goes out over plain http. Image uploads from the add-consultation screen should use https, and the consultation flow test should confirm the scheme actually used.

In AddConsultation, the image upload URL is built in two separate methods. Each one creates a StringBuilder, appends a hard-coded base address beginning with "http://", and then appends "api/Uploadimg.php". After that, the code reads login info from DbOperator.getInstance().selectLoginInfo(). Because the scheme is written into the literal, every upload uses http. The fix is to change "http://" to "https://" in both places, leaving the host and path as they are. Both sites must change, or one upload path will keep using http. I could pull the base into a single shared constant, but I'll keep this change small. Other hard-coded base addresses in the project probably need a look too.

The test should cover what the server actually receives. In RemoteConsultationTest, after sendConsultation() and the existing receiver check, I'll assert that the first recorded Uploadimg.php request has "_scheme" equal to "https".